Two endpoints in the Dify knowledge controller fail badly on malformed input. The update-document-segment endpoint breaks when the `segment` body cannot be converted. The child-chunk query endpoint breaks when `page` or `limit` is not an integer, for example a string. In both cases the error escapes the controller's own error handling. Callers should get the controller's normal error response instead.

Both handlers read their input before entering the try block. In the segment update handler, `objectMapper.convertValue(requestMap.get("segment"), SegmentRequest.class)` runs first. If `segment` has incompatible field types, it throws an IllegalArgumentException outside the try. The child-chunk handler casts `request.get("page")` and `request.get("limit")` straight to Integer before the try. A client sending `"page": "2"` gets a ClassCastException, and so probably does a number Jackson parsed as Long. These exceptions never reach the catch that wraps the service call, so the client gets whatever the framework returns rather than the controller's usual error body. The log line in each handler also never runs for these requests.

The smallest fix is to move the conversion and the casts inside the existing try, after the log statement. The catch then handles them like any other failure, and the request is still logged first. The page and limit lookups only feed `getChildChunks`, so moving them changes nothing else. I am not making page parsing lenient by accepting any Number or a numeric string. That would quietly change the accepted input, and I only want the failure path fixed. A test should send a non-integer `page` and a malformed `segment`, and check that each response comes from the controller's error handling rather than an unhandled exception.